The UI tests for chat, the messages tab and the follow-back banner press buttons by calling their click handlers directly. That skips what a real finger goes through, so a button that is hidden, covered or not yet shown can still "work" in a test. The chat tests should instead touch the on-screen views the way a user does. The chat's gift button only appears once the app knows it is out of review, so the chat tests must also open on a screen that has finished that check.

Right now the chat tests drive the UI with performClick: on the input bar's call button (ivRequest), on the gift button (ivHideInput), on the join dialog's positive button, on a gift tile's itemLayout, on giftTvSend and on the price dialog's button1. The messages tab test and the follow-back test do the same for the tab, the conversation rows and followButton. performClick only calls the view's listener. It doesn't care whether the view is visible, laid out, enabled or covered by something else. So these tests can pass against a screen where no user could press that button.

I want every one of these presses to go through the test run's tap helper, run.tap, instead. It probably delivers a touch to the view's on-screen position through normal dispatch, so the view has to really be there and take the touch. This is a mechanical swap in all three test classes. Because the helper takes a View, the explicit findViewById<View> type arguments can go and be inferred. One place needs care. In the gift test the price question may never appear, because the user may have chosen not to be asked again. The current code handles that with a safe call on the dialog, and I keep that by tapping button1 inside a let on dialogWith(ask). That way a missing dialog still falls through to waiting for send_gifts.

Tapping for real shows a gap in the chat setup. The bar's gift button only shows when the app is not in review. The fake server in ChatTest has no answer for auth/v6/check_auth, so with real taps the gift button may well not be showing. I add a response for that path with is_progress false and ads_disable false, and a comment saying this is a server whose app is out of review. I put it next to the other member and asset routes in the request handler.

Answering the request is not enough, because the check runs after login on a delay. The wait label I'm writing says 2 s after the login. In openChat, right after run.start(), I add a wait that advances Robolectric's main looper by 100 ms per poll through shadowOf(getMainLooper()).idleFor. It finishes once DangerousFuncChecker.getCurrentConfig() is non-null. Advancing the clock inside the condition keeps the delayed post from blocking the test, and polling the loaded config, not a fixed sleep, keeps it tied to the real event. I place it before the wait for the start's pull_msg sync and before routing to /msg/conversation_detail, so the chat opens with the review state already known. Whether getCurrentConfig can keep a value from an earlier test in the same process still needs a look. If it can, this wait could end early, and it may need a reset like the NetworkManager.reset() already called there.

I considered just making the gift button visible from the test, or keeping performClick for that one button. Both would hide the thing real taps are meant to catch. Stubbing the server answer keeps the app's own logic in charge of what shows.

The tests should pin down the same outcomes as before, now reached by touch. The call button still leads to the too-few-coins hint and, with 500 coins, to the join hint, both_audio_invite with target_id=2002, and join_room. The gift panel still loads gift_list with scene=chat and sends send_gifts for 2002. The messages tab still opens Alice's conversation c1, and the follow button still sends exactly one follow for target 42.